In the editor, once an item on the canvas is selected, there is no simple way to clear the selection by tapping empty space. A user expects a single tap on a blank part of the canvas to deselect the current item, while a tap on an item still selects it. Without this, the selection lingers and the selection handles stay in the way.

Right now the touch routing in EditorSession's route handles ACTION_DOWN by resetting moved, then checks whether a selected CanvasMovableView has a resize anchor under the finger. It moves the item with one finger and scales or rotates it with two. A touch that does not move is passed on to the item as a tap. A touch that lands on nothing never clears the selection. I want a confirmed single tap, not any down or up, so a drag or pinch that starts on empty canvas does not deselect. A GestureDetector fed every event, with the existing SingleTapGestureListener, gives me that. On ACTION_DOWN I record whether the point is empty: getItemsAt returns nothing and anchorAt finds no anchor. The anchor check matters because anchors can sit outside the item's own bounds. When the tap is confirmed I call activity.tryDeselectItem only if that flag is set.

Confirmation is probably delayed while the detector waits out the double-tap window, so the test should advance the looper before asserting. It should check that a down and up far from the item leave selectedItem null, and that a tap back on the item selects it again.